InitSDK on the vivo channel never asks the player for phone-state or storage permissions, and the privacy-accepted config it builds is never given to VivoUnionSDK. Initialisation should request those permissions and start the union SDK with that config, so the channel SDKs behave correctly from launch.

Inside the runnable that InitSDK posts with runOnUiThread, the code builds a VivoConfigInfo and calls setPassPrivacy(true). It then calls VivoUnionSDK.initSdk(mActivity, AdConstants.appId, false) without that object, so the flag goes nowhere. Nothing on this path asks for runtime permissions either. The fix for the config is to use the initSdk overload that takes configInfo as a fourth argument. Setting the flag some other way would leave the object unused again.

For permissions, I'll call a permission check-and-request step at the very start of the runnable. That way it runs on the UI thread against mActivity before any SDK starts. It should not wait for the user's answer: UMConfigure and the rest of init still run right away. The test should pin down that InitSDK makes one permission request with code 0x400 for READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE, in that order. It should also check that a "deviceInfo:model=" line is logged under AdConstants.appName, and that once the main looper idles, onInitializeSuccess still arrives with "vivo_onInitializeSuccess".